The Android ID that AppUtils reports is looked up in the wrong settings table, so getAndroidId and the IMEI fallback can come back empty or wrong. Both should return the device's real ANDROID_ID, because login and user records rely on these identifiers.

getAndroidId and the empty-IMEI fallback in getImei both call Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID is stored in the Secure table, not the System one, so asking Settings.System for it probably gets nothing useful. A device without a telephony IMEI then gets no proper ID, and getAndroidId caches a result in mAndroidId only when it is non-null, so a null one is looked up again on each call. The fix is to read through Settings.Secure.getString in both places. I keep the caching and the IMEI-first order as they are.

A test should put a known value into Settings.Secure.ANDROID_ID. It should check that getImei returns the device ID when one is set and falls back to the Android ID when the device ID is null. It should also check that getAndroidId returns the same value. The "undefined" result when READ_PHONE_STATE is denied belongs in the test too. Other callers that read ANDROID_ID through Settings.System may need the same look.